Several Kotlin activities have state fields, such as the selected city adapter, the search mode and the theme accent colour, that helper classes outside the activity need to read and write directly. Today they are exposed only through accessor methods. These fields should be plain public JVM fields, so outside code can reach them by field name.

In AutomaticPlanningRoutePunctuationSearchActivityHms, selectCityAdapter, searchMode and themeAccentColor are ordinary Kotlin properties. On the JVM they compile to private backing fields with getter and setter methods. The rest of the property block stays as it is: lastLatLng, endMacName, macName, convertMode and the query strings keep their accessors. Other classes, probably Java helpers or callbacks split out of these activities, need these three fields by name. Marking them @JvmField makes each one a public field with no accessors. I could add Kotlin call sites or explicit accessors instead, but matching @JvmField is already used elsewhere, for example unitLabel and mapHelperSync. The sibling activities get the same treatment, and some private fields there become public because @JvmField on a private property still yields a private field. None of these three properties has a custom getter or setter or is open, so @JvmField is allowed. There is a risk: any existing Java code that calls getSearchMode or setSelectCityAdapter will stop compiling, and those call sites still need a look. A build check should confirm that the external code reaches these fields directly.